The privacy policy screen carries boilerplate that adds noise without doing anything: an empty public constructor on the activity, an empty private constructor on its inner page client, and a needlessly qualified reference to that client. Tidy it so the class reads cleanly, with behavior unchanged.

PrivacyWebView declares an empty public no-arg constructor. Java already gives the class an implicit public default constructor, which Android needs to instantiate the activity, so the explicit one adds nothing. The inner PageClient declares an empty private constructor, and onCreate builds it as new PrivacyWebView.PageClient(), which is an unusual, fully qualified form inside the outer class itself. I'm removing both constructors and writing new PageClient(). The implicit constructor of a private inner class can still be called from the enclosing class, so nothing breaks.

None of this changes how the screen works. onCreate still sets the layout, finds the progress bar, attaches the client so link taps stay in the WebView, enables JavaScript and loads the privacy URL. No new test is needed. I only need to confirm the activity still launches from its manifest entry and that links still open in-app. Other files in the same cleanup probably need the same review.